When a room's goods can only be bought in quantities such as 5 to 10, the room-count picker on the hotel booking form is wrong. It shows only the numbers 1 to 5, with just 5 selectable, so 6 to 10 cannot be chosen. Whenever the minimum is above 5, the labels and the enabled cells no longer match the allowed range. The picker should offer every count from the minimum to the maximum, laid out in whole rows of five. Separately, the contact email field should bring up a proper email keyboard.

RoomCountAdapter sizes its grid as maxCount rounded up to a multiple of five, minus minCount rounded down to a multiple of five. Each cell's label, enabled state, checked state and the value passed to refreshRoomCount are all taken from position + 1. The size formula assumes the grid skips the whole rows of five below the minimum, but the labels always start at 1. Take min 5 and max 10. The size becomes 10 − 5 = 5 cells, labelled 1 to 5. Only position 4 passes the check position >= minCount − 1, so 5 is the only choice and 6 to 10 never appear. With min 7 and max 13, the ten cells are labelled 1 to 10, so 11 to 13 cannot be reached.

I fix this by giving every cell a real count: position + 1 plus the number of skipped cells, then using that count everywhere. That means the enabled range check, the label, the comparison with orderCount, and the listener's refreshRoomCount call. The listener already sits in an anonymous class, so I make the count final. The skip has to use (minCount − 1) / 5 * 5, not minCount / 5 * 5. A minimum of exactly 5 belongs in the first row, and dropping a full row would lose it. The size formula changes to use the same offset, so the grid still covers whole rows ending at the rounded-up maximum. With that offset, min 5 and max 10 give ten cells labelled 1 to 10, with 5 to 10 enabled. Min 7 and max 13 give cells 6 to 15, with 7 to 13 enabled. Java integer division truncates toward zero, so a minCount of 1 or even 0 still gives an offset of 0. I also update the class comment and the constructor comment.

In the same file, initForEmail sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without an input class probably doesn't produce a text keyboard with email layout. I combine it with TYPE_CLASS_TEXT.

A test should set buyMinNum 5 and buyMaxNum 10 on the backend's goods, then book a room. It should assert that the form defaults to 5 rooms, the adapter has ten cells, the fifth cell reads "5" and is enabled, and the fourth is disabled. It should also check that tapping the tenth cell sets the count to 10.